AddressView's constructor, like many other views, adapters and activities in the app, still casts every findViewById result explicitly, for example (TextView). These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly and behave the same.

In AddressView's constructor I inflate view_addresss into this, then look up six children by id. Each result is cast by hand: four TextViews, and the two RelativeLayouts for iv_location and iv_phone. Since API 26 and in the support library, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern recurs across adapters, activities and custom views, so this sweep covers all of them, not just this file.

Dropping the casts changes nothing at runtime. A mismatched layout type still throws ClassCastException, now at the implicit cast. The order stays the same: the lookups run after inflate and before the setters that depend on them. I'm relying on the project's compileSdk exposing the generic signature. That is probably already true, but I still need to check it. No new test is needed, but the build should compile cleanly and the screens should render as before.